The coupon details screen builds the LeCupon request headers on its own: the API key and secret from the association's club-discount module, plus the member's session (access-token, client, uid) saved at the club login. The "my coupons" screen does the same thing in its own code. Two copies of this logic can drift apart, so one screen could send different headers from the other after a future edit. Both screens should build these headers the same way, from one place, and send exactly the same five headers they send today.

Right now DetalhesCupomLeCuponActivity, in its setup, creates a Globals, builds the RepositorioClasseLeCupon from the MODULO_CLUBE_DESCONTO Url, and parses the stored LeCupon session with Gson into ClasseAutenticacaoUsuarioLeCupon. It then fills a HashMap with api-key, api-secret, access-token, client and uid. MeusCuponsClasseLeCuponActivity has a private configurarDadosApi that does the same work, line for line. The duplication is the whole problem.

I'll turn the header part of MeusCuponsClasseLeCuponActivity's method into a package-private static cabecalhoApi(Activity) that returns the map, and call it from both activities. It is static and takes the Activity because Globals and GlobalsLeCupon only need a context. Both activities share the same controller package, so package visibility is enough. I'm leaving the repository construction in each activity as a one-line call instead of folding it into the helper. The repository is a per-screen field, and the helper should only produce a value, not assign fields on the caller. A shared base class would also work, but both activities already extend BaseActivity from the generic module, so inserting a LeCupon-specific layer feels heavier than a static helper. Once the header code moves into the helper, the details activity no longer uses Gson, GlobalsLeCupon or ClasseAutenticacaoUsuarioLeCupon, so those imports can go.

Behaviour should not change. The keys, their sources and the order of calls stay the same. One point remains: if no LeCupon session is stored, the Gson result is probably null and getAccessToken throws. That happens exactly as before and sits inside the existing surrounding try. A test should check that both screens produce identical maps holding those five entries for a given stored session and association configuration.